Every network action that signs a request body keeps the result of the signing helper in a raw `Pair` and casts its parts back to `String` and `RequestBody` at each call site. These casts are noise, produce raw-type warnings, and only fail at runtime if the types ever drift. The call sites should be fully typed.

Right now `InitQrcodeAction` stores the result of `NetWorkUtils.getSignAndFormBod(tree)` in a raw `Pair` and passes `(String) sign.first` and `(RequestBody) sign.second` into `createQrCode`. The same pattern of raw `Pair` plus casts to `String` and `RequestBody` repeats in the login, SMS, pay-order, QR-param and nearby-station actions and in the annual-record query. The casts exist only because the local variable is raw. Declaring it as `Pair<String, RequestBody>` lets the compiler check the element types and makes the casts unnecessary.

The typed declaration compiles only if `getSignAndFormBod` and `getSignAndBod` can be assigned to `Pair<String, RequestBody>`. I still need to check that their return types allow this. If they return a raw `Pair`, assigning it to the typed variable compiles but gives an unchecked-conversion warning, and a mismatch would show up as a `ClassCastException` when `first` or `second` is read. I'll take all the call sites together, including the `Observable.zip` one where `sign.first` feeds two requests. This is type cleanup only, so the header and body reaching Retrofit stay the same. A compile check should pass with no casts left.